The generated binding classes call a view-mapping helper named `l` and override a field-change hook named `m`. These names are cryptic, and their argument order doesn't match what readers expect from the data-binding library. The bindings should use descriptive, conventionally ordered names so they are readable and consistent with the base class.

Right now, the ItemMessageBinding public constructor maps its views through ViewDataBinding.l(root, 2, null, sViewsWithIds). Its override m(localFieldId, fieldId, variable) always returns false. The short names are unclear, and the hook takes the field id before the observed object. If the base class is renamed to mapBindings, taking a leading component argument, and to onFieldChange(localFieldId, Object, fieldId), every subclass has to follow, or it stops compiling. In the case of `m`, a subclass that doesn't follow would stop compiling, because its @Override would no longer match. The sibling bindings probably all need the same edit, so I will keep the call shape identical across them and pass null as the new first argument.

I will keep the behavior unchanged. The slot count stays 2, sViewsWithIds is still passed, and the hook still returns false, because no observables are registered. Keeping @Override on the method catches any signature mismatch. The rest of the project still needs a search for remaining callers of `l` or `m`. A test should check that the binding inflates with its views mapped and that onFieldChange returns false.